ChatListFragment is very hard to read and maintain. Most of its framework calls use short, meaningless names like `N0()`, `U0()`, `j3(true)`, `adapter.j()`, `EventBus.d().n(...)` and `searchQuery.m(...)`, and one import is an unclear `b5.h_2` type. Nobody can tell at a glance what the screen does with its toolbar, list, search or event bus. The same names appear in other fragments. I want the fragment to use the normal, readable AndroidX, RecyclerView, LiveData, Paging and EventBus names. Its behaviour must stay exactly the same: the empty view rules, search, pinning, group creation and event handling.

Right now ChatListFragment works, but almost every call into the framework goes through a short name whose meaning is unclear. `N0()` is used where an Activity is expected. `U0()` is passed wherever a Context goes. `z1()` is used to call findViewById. `A1()` is the owner given to an observer. The paged search results are typed as `h_2<ChatWithRelations>`, imported from `b5`. Someone reading the code has to work out each of these from how it is used. The comments already describe behaviour in readable terms, and they are often the only clue.

The need here is readability, not a fix, so the approach is a careful one-for-one rename with no change in logic. `N0()` becomes getActivity and `U0()` becomes getContext. `z1()` becomes getView and `A1()` becomes getViewLifecycleOwner. `j3(true)` becomes setHasOptionsMenu. `k1()` becomes getParentFragmentManager and `w1(...)` becomes getString. The `h_2` type becomes PagedList, which is consistent with the adapter's `J(...)` being submitList. On the RecyclerView side, `g` becomes addItemDecoration and `l1(0)` becomes scrollToPosition(0). On the adapter, `e()` becomes getItemCount and `j()` becomes notifyDataSetChanged. The toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer toggle's `f()` becomes syncState. EventBus `d()`, `l`, `r`, `t` and `n` become getDefault, isRegistered, register, unregister and post. `settingsManager.f()` becomes isConnected, which is what the "not connected to chat server" toast implies.

One place needs care: the LiveData setters. `searchQuery.p("")` is setValue, while `m(...)` is postValue. Both are used today, and they differ in timing. I have to keep each call site on the variant it already uses and not collapse them into one. Otherwise the initial empty query in R1 and the query updates from search and close would change how they are delivered.

I am not renaming everything. The lifecycle overrides `R1`, `u2` and `v2`, the Observer callback `d`, the query listener `O`, LiveData's `i(...)`, and the `P3(...)` / `p0()` dialog calls stay as they are. These override or call declarations outside this file, and renaming one side alone would break compilation or quietly stop an override from being called. Other fragments are getting the same treatment (RecentFragment, ChatInfoFragment, OngoingCallFragment). Whether those remaining names can follow in this file still needs a look.

The edge cases are all about preserving behaviour. The empty-view check must still require an empty result, both sync states present and not running, and pwService present and ready. In every other case it shows the list and submits the data. scrollToTop must still return early when the view or adapter is null or the item count is `<= 0`. The long-click menu still returns false for a null context or a missing or finishing activity. EventBus registration in `u2` must still be guarded by the isRegistered check, because greenrobot throws on a double register.

Since the logic is meant to be identical, the first check is simply that everything compiles against the real APIs. Beyond that, tests should cover several points. Submitting an empty PagedList while any sync is running must keep the list shown rather than the empty view. Typing "ann" must post "%ann%", and closing the search must post "". scrollToTop must do nothing on an empty adapter. The screen must not throw when it resumes twice in a row.